On the address screen, while a detail address is being saved, the user can still leave for the city step, either with the top back button or the "تغییر شهر" button. The save can then complete for an address the user has already left. Both ways back should stay unusable until the save ends. Going back to the city should also clear any error still shown.

Today, tapping the save button sets isLoading to true before it launches the save coroutine in the rememberCoroutineScope. The comment there says this disables the text field and the button, so a second tap cannot start another save. Neither way back checks isLoading, though. The top IconButton's onClick switches on currentStep and from the detail step moves to SELECT_CITY, clearing fullAddress and searchQuery. The "تغییر شهر" TextButton in AddressDetailInput calls onBackToCity. While the save is still running, the user can move to another city, and the save then finishes for an address they have already left. Also, errorMessage survives that back step, so a stale "استان و شهر انتخاب نشده" or save error would probably still show on the next visit.

I'd rather block navigation than cancel the running coroutine. The isLoading gate already exists and AddressDetailInput already takes isLoading, so I add enabled = !isLoading to both buttons. I also reset errorMessage to null on the detail-to-city back step, and update the comment to name every control the flag now locks. A test should start a save that has not finished yet and check that both back controls are disabled, then check they are enabled again once the save ends. It should also check that going back clears the error text.